When Go To is the only screen left and the user opens an address from it, the page should load and show. Pressing Back on that page should then return to Go To. Neither happens reliably today, which makes Go To unusable as a starting point on its own.

In Go To's layoutComponents, opening an address builds a PageLoader and a LoadScreen. It then calls Minuet.showLastScreenOrExit() before calling showNewScreen with the page. When Go To is the only screen in the tab list, that call probably finds no earlier screen to go back to and exits. So the page never gets a chance to show, and Back has nothing to land on. I want a call that falls back to a home screen when there is no last screen. That way showNewScreen always has a live context to push onto. I could instead skip the call when the list is empty, but the fallback keeps the flow in one place. I still need to check what showLastOrHomeScreen does when screens do exist, so that the normal path stays the same.

The test pins down exactly this case. It empties the tabs with removeScreen(0) until getTabsList() has length zero. Then it shows a fresh UrlScreen(true) and opens /b.html through the existing open/url helpers. It asserts that the page text contains "Second page". Finally it chooses Back and waits for a UrlScreen to be current again.